The ranking-rules URL provider, like its sibling URL providers, is written against unclear short names (kj.x_2, kj.w_2, kj.e_2, kj.h_2, kj.s_2.f) instead of Dagger's real internal API. It should build against dagger.internal directly, so the code is readable and resolves against the real library.

RankingRulesUrlProvider is a singleton-scoped factory for a String qualified with RankingRulesUrl. Its get delegates to provideUrl, which passes ServerUrls.INSTANCE.getRankingRulesWebUrl() through kj.s_2.f. The class annotations and the Factory interface also use kj.* names whose meaning is unclear. From the scope and qualifier strings and the shape of the class, these are probably Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and s_2.f is probably the non-null check Dagger applies to provided values. I map each one to its dagger.internal counterpart and call Preconditions.checkNotNullFromProvides, keeping the same arguments and behaviour.

I use fully qualified names here to match this file's style, not imports. The other URL providers and factories in app.retrofit need the same mapping, and any other kj.* references in the project still need a look. I also update the class comment so it points at Preconditions. A test should check that get and provideUrl return the ServerUrls value and that create still returns the single INSTANCE.